The camera processor leaks native resources and can misbehave in a few edge cases. A retried recording creates a new media recorder without freeing the old one, and the descriptor opened for a picked output folder is never closed. Switching cameras leaves the previous JPEG reader open. Teardown leaves the audio track allocated. On a device with no camera of the other facing, switching facing never ends cleanly. A photo requested before the session existed may be taken with no preview running. All of these should be handled so long sessions stay stable.

Today prepareRecorder assigns a fresh MediaRecorder to mediaRecorder unconditionally. When a previous attempt failed and takeRecord retries, the earlier recorder is simply dropped, and its native resources live until finalisation at best. Similarly, in the picked-folder branch a ParcelFileDescriptor is opened "rw" on outputUri and handed to setOutputFile, but the local is never closed. Once prepare() has run, the recorder holds its own duplicate of the descriptor, so our copy is only a leaked file handle. I'll release any existing recorder at the top of prepareRecorder, hoist pfd out of the branch so it starts as null, and close it right after prepare(). Closing before prepare() would be wrong, since the recorder needs a valid descriptor at that moment; if prepare() throws, the descriptor still leaks on that path, which is worth a later look.

The same pattern shows up when a camera is opened: imageReader is replaced with ImageReader.newInstance(...) each time, and the reader from the previous camera is never closed. With maxImages at 1 each reader is small, but switching back and forth accumulates them. Closing the old one before building the new one is enough; the old session is presumably torn down by then, and I should confirm nothing still targets that reader's surface when it closes.

switchCameraFacing walks the camera id list from index 0 in a do/while(true). Returning happens only after openCameraById finds a camera that qualifies, so on a device with only one facing, or where every other camera is a skipped logical multi-camera, nothing stops the search at the end of the list. Bounding the loop by currentIndex < getCameraIdList().length - 1 makes it end after the last id and fall out of the method, leaving the current camera open. I prefer this over returning early with an error because "stay on the current camera" is the natural result, and I'll note that in the Javadoc. A test should cover a single-camera setup and one where only a logical multi-camera has the other facing.

For the pending photo, state 12 currently gets reset to 0 and takePhoto() runs immediately. updatePreview2 is called just before that check, but while state is still 12, and I suspect its behaviour depends on the state, so the repeating preview that takePhoto relies on may not actually be running. Calling updatePreview2 again after setState(0) and before takePhoto makes sure the preview is started from a normal state. It costs one more repeating request, which is harmless.

In teardown, the receiver and callbacks are removed, sound playback stops, and the audio level thread is stopped, but audioTrack is left allocated. I'll release it and null it before setState(10). The Javadoc also says state 10 lets the next incoming packet re-initialise; what actually matters is that a camera which finishes opening after teardown sees state 10 and closes itself, so I'll correct that wording. I should check other places that use audioTrack handle it being null afterwards.

Tests should pin down that a retried recording releases exactly one prior recorder, that the descriptor is closed after prepare, that opening a second camera closes the first reader, that switchCameraFacing on a one-facing device returns and keeps the current camera, that a pending photo runs with the preview active, and that teardown leaves audioTrack null.